The "opened_map_page" tracking event in the map click handler still fills the event builder's old named fields. The other booking events now report through the builder's generic positional slots. This event should report the same data through those slots, so all booking events stay consistent and keep building.

Right now MapClickListener builds a JumboTables.JumboEventBuilder and sets table, action, orderId, resId, bookingProvider and source. The chat and summary-options handlers already set tableName plus firstValue through fifthValue. That suggests the builder now uses generic positional slots, and the old names like orderId, resId and provider are probably going away. I should confirm in the builder itself that table, action, bookingProvider and source are really gone. If they are, this call site stops compiling. If they linger, the event is silently sent with the wrong shape.

The mapping follows the siblings where I can. The order id goes in firstValue, the restaurant id as a string in secondValue (the existing comment's mention of resId goes stale), and the provider name in thirdValue. table becomes tableName. The "gotoMap" action and the "book_maps" source have no sibling equivalent, so I put them in fourthValue and fifthValue, since the siblings use those slots for the page and section names. This event's fourth and fifth slots therefore mean something different from the other events', and the analytics side should know that. eventName and the Jumbo.trackEvent call stay as they are. A test should check that the built event carries these five values in these slots, with "tableRes" as the table.